The web view screen with history navigation refers to its back and forward arrow views by the ids historyBack and historyForward. The layout resources are moving to snake_case ids, and these arrows are becoming history_back and history_forward. The activity has to use the new names so it still compiles. It also has to keep swapping in the enabled or disabled chevron icons as the page history changes.

At the moment, once a page has loaded, the callback in WebViewWithHistoryActivity checks the WebView genericWebView with canGoBack and canGoForward. It then sets either chevron_left or chevron_left_disabled on the back arrow, and chevron_right or chevron_right_disabled on the forward arrow. It finds the arrows through R.id.historyBack and R.id.historyForward. The layout is probably switching to snake_case ids, so those R fields will disappear and the lookups will no longer compile. The fix is to point the four findViewById calls at R.id.history_back and R.id.history_forward. The icon logic and the click handlers do not change. As the comment says, the handlers stay attached whether or not there is history.

I am keeping this to a plain rename. I will not also tidy the repeated findViewById calls into cached fields, so the change stays easy to review. Other places, such as wherever the click listeners are attached, probably use the old ids too and still need a look. So does the layout XML itself. A test should load a page with no history and check that both arrows show the disabled icons. It should then go to a second page and check that the back arrow turns to chevron_left. The forward arrow should only become active after going back.